When a store purchase fails, the alert's message text ("购入失败") is not placed where it belongs, just under the top of its label and above the 重试 button. The text must show in that space so the player can read why the purchase stopped.

KDTextLabel centres its text vertically whenever the frame is taller than lineHeight times the line count. Callers such as AlertView, MessageView, AchievementView and TextLogCell size line-broken labels for the most lines the text could take. So a short message gets pushed down toward the middle of a tall frame, probably out of the band between the label's top (y 187) and the buttons (y 245). I could resize the label in each caller instead, but that means touching every caller. The cleaner rule belongs in KDTextLabel: centre only when lineBreak_ is off, so titles and single values stay centred. Line-broken text then reads as a block from the top of its frame.

The store test should pin this down. After the unpaid purchase, it takes a shot and counts pure-white pixels, compared with the alpha masked off, in x 162–636 and y 187–245. It expects more than 50 such pixels. It then goes on to tap 重试 as before.